The news detail share dialog's layout now contains a hint text view. The binding class for that dialog does not expose it, so code that shows the dialog cannot reach the hint through the binding. It would have to fall back to manual view lookups.

The binding should offer the hint as a non-null TextView, just like every other view in the dialog. Binding should also fail loudly, naming the missing id, if the layout ever lacks it. This keeps the share dialog consistent with the other dialog and item bindings being extended the same way.

DialogNewsDetailShareBinding holds one @NonNull field for each view in the share dialog, from clShare through vWeiboBackground. The bind method looks each one up with ViewBindings.findChildViewById under its R.id. If any lookup returns null, it breaks to missingId, which resolves the id to its package:type/name form for the error. The layout now carries a hint text view with id hintText, but the class has no field, constructor parameter or lookup for it. Callers therefore cannot use it.

I'll follow the same pattern the related bindings in this change use, such as DialogReportReasonBinding with backIv and backTv, and VideoLabelItemBinding with descTv and nameTv. I declare a public final TextView hintText and append it as the last constructor parameter, after vWeiboBackground, then assign it in the constructor. In bind, after the existing checks, I set id to R.id.hintText and look it up. If it is null, I break to missingId so the error names it. Then I pass it into the constructor. I'm appending rather than slotting it in alphabetically, to match those sibling edits. The field itself sits just before vWeiboBackground, which has no effect at runtime.

The constructor signature changes, so any direct callers of the constructor, outside of bind, probably need a look. The layout XML must actually declare a TextView with this id, or every inflate will throw. A test should inflate the dialog and check that hintText is non-null and is a TextView. It should also check that a layout without the id produces the "Missing required view with ID" error ending in id/hintText.